This item binding does not line up with the current item-click contract. Its click callbacks call onViewBound on the ItemClickListener, where a tap should be reported as an item click through onItemClick. It also uses the old mModel and mListener field names. Other binding classes are being moved to the same contract, and this one has to match so that it compiles against its parent binding. Taps on the item should still reach the listener with the bound model, or with null if no model is set.

Today both click branches read mListener and mModel when the click happens and, if the listener is not null, call onViewBound with the clicked view and the model. setModel stores into mModel and sets dirty bit 4, which falls inside the 0xc mask, so the name gets rebound. setListener stores into mListener and sets bit 2, which executeBindings never tests. executeBindings reads mModel into a local. The listener method is wrong for a tap. The field names probably no longer match SortByChildProductBinding, which likely now declares model and listener; that still needs a check in the parent. I will switch the call to onItemClick and use the new field names throughout. The dirty-flag handling stays as it is, since the listener is still read at click time.

One thing needs care. The locals in onClick and executeBindings have the same names as the fields. An initializer such as "listener = listener" then refers to the new local itself, not the field. That either fails to compile or does not read the field, so those reads need to be qualified with this. VideoPlaylistBinding2 gets the same rename, and its onClick block has the same pattern. A test should check that both callback ids call onItemClick with the clicked view and the current model. It should also check that a null model is still passed through, that nothing happens without a listener, and that setting a model rebinds the name.